A window bound to player index 0 gets the wrong treatment in the player manager. When that window is rebound, its old decoder keeps running. It is also left out of play-time calculations across windows, as if it were unbound. Index 0 should count as a valid, bound player like any other non-negative index. Separately, the delete sound resource is never released when the view leaves the screen.

In bindWindow, the old decoder is stopped only when window.getPlayerIndex() > 0 and a server client exists. A window sitting on player 0 therefore skips the stop, and its decoder leaks into the new binding. The loop that collects getCurrentPlayTime across windows makes the same mistake with <= 0: it skips player 0 together with unbound windows. Elsewhere, "negative means unbound" seems to be the convention, since bindWindow returns early when playerIndex < 0. So I'll switch both checks to treat >= 0 as bound, and update the comments so they no longer describe index 0 as special. Before relying on that, I should confirm that an unbound VideoView really reports a negative index rather than 0.

For deleteSound, I'll release it in onDetachedFromWindow and null the field, so a repeated detach cannot release it twice. If the view can be re-attached, the code that plays deleteSound needs a look: it should tolerate null or recreate the sound. Tests should pin down three things: rebinding a window on index 0 stops its decoder, player 0's play time is included in the min/max result, and detaching the view releases the sound.